The series screen for set-top boxes no longer compiles. Its layouts, list-item layouts and selected/unselected drawables are referenced through a resource class in another package, while the view IDs already come from the module's own resources. The same mismatch appears in the video and radio screens. It also fails against the current series contracts and episode model: the background URL and several episode fields can be null, and the screen does not allow for that. The screen should build against this module's resources, tolerate missing background URLs, and still start playback when episode fields are empty.

Right now this activity reaches for two different resource classes. The layout given to res_layout before super.onCreate, the layouts passed to GenresAdapter, SeriesListAdapter and both EpisodesListAdapter constructions, and the item_selected and item_unselected drawables used in the focus listeners all name tv.hensoft.magprotv.R explicitly. The view IDs in findViewById calls, such as seriesMoviesList and seriesEpisodesList, use the bare R. The resources the app actually ships belong to this module, and the video and radio activities are being moved onto the bare R in the same way. So the fully qualified package has to go everywhere it appears here.

I am choosing the bare R over importing or aliasing the old package's class. An alias would hide the problem and keep two resource namespaces alive. If the layouts and drawables live in this module, one R should serve both layouts and IDs. This also matters because the template inflates res_layout in super.onCreate and every later findViewById expects those views to exist. The layout and the IDs must come from the same generated class, or lookups could return null. I still need to confirm that activity_series_stb, video_categories_item, video_movies_item, series_season_layout, series_episode_layout and both drawables exist under this module's resources.

The second break is nullability. setScreenBackground takes a non-null String, but the contract it overrides probably declares a nullable parameter now, so the override has to become String? to match. That value goes straight to Utils.getLogo. I need to check how getLogo behaves when the URL is null: it should leave the background blank or show a default, not throw.

In startVideo, the episode's title, added, container_extension and direct_source are handed to XCMovieData, which apparently expects non-null strings. The compiler probably sees those episode fields as nullable. I could use !!, but that turns a missing field from the server into a crash when the user presses play. I could also make XCMovieData accept nulls, but that spreads to every place that builds or reads it, including the player that parses the "object" extra. Falling back to an empty string with ?: keeps the JSON shape the player already reads and confines the change to this call. custom_sid and the season are passed through as they are now.

There are edge cases in the fallback. An empty container_extension or direct_source probably produces a stream URL the player cannot open. That should at least surface as a playback error rather than a silent freeze, and I will look at how the player handles an empty extension. An empty title only changes what is displayed. The focus listeners and the per-series adapter rebuild in loadEpisodeBySerie keep their behaviour; only the resource references change.

For testing, the first check is that the module compiles with no remaining tv.hensoft.magprotv references in this file. A test on startVideo should build an XCSeriesEpisode with null title, added, container_extension and direct_source, then check that the intent carries JSON under "object" with empty strings in those fields and the expected id and season. Another test should call setScreenBackground(null) and check that it returns without throwing. A quick manual pass should also confirm that focusing the movies and episodes lists swaps the selector drawables as before.